The view-binding annotations and the binding helpers refer to view ids through R.ViewIds. Android generates view ids under R.id, so the voucher terms screen (fragment and activity) and the other annotated screens cannot resolve their ids. They should bind against the real generated ids again.

SyaratKetentuanFragment binds tv_kode_kupon and tv_deskripsi and attaches getCouponCode to btn_syarat_ketentuan, all through R.ViewIds constants. The Android resource generator puts view ids in R.id, so these references probably fail to resolve. Even if something else supplied them, they would not match the layout ids that findRequiredViewAsType and findRequiredView look up. Those helpers throw when an id is missing, so a mismatch would break the screen at bind time. The fix is a straight rename of the id namespace to R.id. The annotations stay in place, and so do the bound fields, the click handler and the COUPON_CODE result logic. Adding a ViewIds alias class is not a real option, because the values must equal the generated ids.

The same namespace is used in SyaratKetentuanVoucherActivity, in both _ViewBinding classes, and in RegisterMpmActivity, both ChangePassword activities and InvitationFragment. All of them have to move together, and I still need to grep for any remaining R.ViewIds uses. A test should inflate the fragment and check that the views bind without an exception, and that tapping the button returns COUPON_CODE with RESULT_OK.